In the 3D vision screen, a variant added to a colour area can end up filed under the wrong area. When the activity is recreated, for example after a rotation, the room and its areas do not come back properly: the variant lists for each area are lost, and selected variants lose their image path. After recreation, the screen should show the same room, the same areas and the same variant strips as before.

In D3dvProject, addVariantToColorArea takes a colorArea argument, but it looks up the existing list with variant.getHexColor(). Any variant whose own hex string differs from the area key, such as "ff0000" against "FF0000", therefore lands in the wrong list or in a fresh one. The fix is to look the list up by colorArea, the key the caller actually asked for. Separately, writeToParcel writes only the four absolute paths and currentSelection, so after a parcel round trip the variants map is empty. I'll write variants as a map right after currentSelection and read it back in the same order with ProjectInfo3dVision's class loader, since the write and read order have to match.

ProjectInfo3dVision also needs to carry imgVariantePath across the parcel, because the selected variant's image path is what the scene draws. That path is currently not written, so it comes back null. The activity also has to keep the project path across recreation. A test should add a variant with a lowercase hex colour to "FF0000" and check that the list size is 3, both before and after a parcel round trip. It should also check that the selected variant's image path survives.